The SKU picker test on the product details page checks the chosen model and price, but nothing checks the confirm button's label, and no picture of the sheet is recorded. A broken confirm button or a wrong button background can slip through unnoticed. The sheet should be covered like the other screens.

Today, aChosenModelReachesTheDetailsAndThePriceTrend opens "Apex X1", opens the model sheet and picks Black,256G. It waits for the "已选：" label and reads tv_price. Then it clicks bt_confirm and checks that tvModel on the details page shows the choice. The button's own text is never asserted, and the sheet's look is never captured. So a wrong label, or a bad background behind that button, goes unseen. Other tests in this batch, for code login and the user page, save screenshots at similar points. The resource-number test also pins the sku confirm backgrounds by id.

Just before the click, I'll assert that bt_confirm reads "确认". I'll also save the sheet's decor view as "sku-sheet.png" through Screenshots.save, taken at this point because the selection is settled but the sheet is still open. Screenshots.save probably throws a checked exception, since the method now needs throws Exception. I'll add that to the signature rather than wrap the call in a try block.